The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of the Butter Knife runtime that their `Unbinder` interface already comes from. The bindings should go through Butter Knife's own required-view lookup. Missing or mistyped views should still fail with the quoted field name, so that all bindings share one lookup path with one library's behavior.

Right now each `_ViewBinding` constructor, such as the attendance holder's, assigns `viewGroup`, `locationName`, `date`, `clockIn` and `clockOut` by calling `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The class comments say a missing or mistyped view makes the lookup fail, and the `"field 'x'"` string is what names the target in that failure. Butter Knife's `Utils.findRequiredViewAsType` has the same shape and the same intent, so the swap is a drop-in: same arguments, same order, same expected types. The `viewGroup` must still resolve to a `ConstraintLayout`, because `setColumnWidth` clones and applies constraint sets on it.

The swap has to cover every binding class that imports `binding.ViewFinder`, not just this file, or the build keeps half of them on the old helper. The compose-selection sheet is the odd one out. It bound `close` through `ViewFinder.findView` with no type argument, so its new call needs checking against the overloads `Utils` actually offers. A test should inflate each layout and confirm the fields bind. It should also check that a bad id fails with a message that names the field.